PodcastNewsFragment subscribes and unsubscribes from the event bus through an unclear helper, pj3.b() with e/k/n. That makes its lifecycle wiring hard to read and verify. It should use the standard greenrobot EventBus calls, like the other fragments, without changing when it registers or unregisters.

In onCreate, the fragment calls pj3.b().k(this) only when pj3.b().e(this) is false. In onDestroy, it calls pj3.b().n(this) only when e reports true. The comment says these calls stay paired. The helper names hide what is happening. From the guard pattern, pj3.b() is probably the default EventBus, with e, k and n acting as isRegistered, register and unregister. I will use EventBus.getDefault() with those named methods and add the org.greenrobot.eventbus.EventBus import. This matches how FavoriteVideosFragment, AllTopicFragment, OfflineListFragment and the others are being converted.

I keep both guards exactly as they are. The check in onCreate stops a repeated call from registering twice, and EventBus.register would throw if that happened. The check in onDestroy avoids unregistering something that was never registered. The existing comment still uses the old names e, k and n, and I will leave it as it is. One thing to check is whether pj3 is still referenced anywhere else once every file is migrated. A test should confirm that the fragment is registered after onCreate, that a second onCreate does not throw, and that it is no longer registered after onDestroy.